Crashes and non-fatal errors that the app records are not tied to the user's current session, so they are not reported correctly with the stats sync. They should be stamped with the same session the SDK starts when the app comes to the foreground, and then sent on the next scheduled sync.

When the first activity starts, LifeCycleDispatcher sets ZennonixModule.sessionStartTime to the current time and records the battery level before dispatching ON_START. That way listeners see the values for the new session. The crash and non-fatal records, however, go through AppticsModule, which keeps its own lastSyncTime. Nothing updates it when a session begins, so those records probably carry a stale or unset session marker. My fix is to copy sessionStartTime into AppticsModule.lastSyncTime right after it is set and before ON_START. Copying the same value, rather than calling getCurrentTime() a second time, keeps both modules on exactly one session timestamp.

A second gap is that the crash tracker's reset(), which installs its crash callback, is never run when the module starts. It has to be called during module start-up before startModule. Tests should launch the app, then either throw an uncaught exception on a background thread or call Analytics.addNonFatalException. They should confirm nothing is sent while the app is in use. After leaving the app and running the scheduled sync, they should check that exactly one report arrives, with type "fatal" or "nonfatal" and the expected issuename.